The withdrawal test only checks that the screen shows the "please bind a bank card" notice when the user has no card. It should also prove that entering an amount and pressing confirm without a card is rejected with the same toast, so a broken guard gets caught.

Right now the test opens WithdrawActivity for a user with no bank card. It waits for the toast "请先绑定银行卡" and asserts that llNoBank is visible. Only after that does it call user.addbankcard and go on to the normal withdrawal. Nothing checks what happens if the user ignores the notice and submits anyway. That is the real guard against a withdrawal with no target card. The other screens' tests already check submit-time validation toasts such as "库存不足" and "价格不能低于跌停价".

I'll type a valid-looking amount, "30", into ettMoney so the rejection can't come from an empty-amount check. Then I'll assert, through toastAfter on a click of tvSure, that the toast is again "请先绑定银行卡". Putting this before the card is added keeps the no-card state without new setup. The later steps should not depend on the typed amount, but whether the activity keeps that value after the card is bound still needs a look.